The left menu's click handler matches rows with hard-coded numbers that copy the row id values, and a comment warns that both places must be edited together. If one copy changes and the other does not, a row silently stops responding. The handler should follow the row ids directly so they cannot drift apart.

Right now the menu rows get their ids from the fields personalInfoId, messageId and so on (1001, 1002, …), but onClick switches on v.getId() against literal labels 1001, 1002, 1003, 1005 and 1006, each with a trailing comment naming the field it mirrors. Nothing ties the two together. If someone edits a field's value, the switch keeps the old number, the click falls through to no case, and nothing happens, with no error at all. The field comment admits this.

Java accepts the fields themselves as case labels: a final int field initialised with a literal is a constant variable. So I use personalInfoId, messageId, treasureId, billId and settingsId as the labels and reduce the comment to say they serve as the labels. The other three are probably declared the same way, but I still need to confirm that. This also helps later. If one of them stops being a compile-time constant, or two ids end up equal, the build fails instead of clicks quietly breaking. No case is added or dropped; 1004 still has none. Each branch still starts its activity and then calls refresh(). A test should click each row and check that the right activity is launched, and that a view with an unmatched id does nothing.